While the launcher waits for the next command, the simulated phone stands still. Its clock, main looper and alarms only move when a command runs, so someone typing commands by hand sees delayed work, timers and alarms stall until they type something. That is not how a real phone behaves. The phone should keep running in real time between commands, whether they come from standard input or from the -Dlauncher.script file. Tap also now accepts "#N" to pick the Nth visible match and " *K" to tap K times quickly, so the usage text in the class comment and in the unknown-command reply should describe that form.

Today the run method opens a BufferedReader on System.in, or on a FileReader when launcher.script is set, and loops on readLine on the main thread. readLine blocks, and while it does, nothing drives the Robolectric main looper or the phone's clock. Any delayed post, animation or alarm stays frozen until the next line arrives and some command calls settle. A script runs back to back so this hardly shows there, but in interactive use the phone visibly stops between keystrokes.

The looper has to be driven from the main thread, so I can't hand the phone to another thread. The reading is what moves instead. A daemon thread named "commands" opens the same reader, pushes every line into a LinkedBlockingQueue and finishes with a sentinel. The main thread then takes lines through a small next method. It polls the queue and calls phone.settle(0) each time the queue is empty, so the looper and clock keep going while no command is waiting. I also considered checking ready() on the reader between settles, but ready() on System.in is unreliable, and a blocking thread that feeds a queue is simpler. settle(0) must really let time pass for the "real time" claim to hold. I still need to look at what it does with a zero argument, and whether this loop will spin the CPU hard.

The sentinel is END, created with new String("end of commands") and compared by identity. A script line with that same text therefore can't end the run early, because it is a different String object. An IOException in the reader thread is printed with "! " and END is still queued, so the main loop always ends. The thread is a daemon, so a quit command, or any other way the main thread leaves, doesn't hang on a blocked System.in read. The old try-with-resources moves into the thread. The outer block becomes a plain try, and its finally still stops the backend and the broker. next throws InterruptedException, so run's throws clause probably needs a look, although it likely already throws Exception.

The tap command's parser lives in Phone. That is where "ID|TEXT#N" picks the Nth visible match and " *K" repeats the tap K times. Here only the documentation follows it. That means the class comment reads "tap ID-NAME|TEXT[#N] [*K]" and the "? commands:" reply reads "tap ID|TEXT[#N] [*K]", so what users see matches what Phone accepts.

A test should feed a script that triggers a delayed action, then gives the phone time with no command pending, and check that the action has run before the next command. It should check that reaching end of input ends the loop, and that the backend and broker are stopped. It should also check that a literal line "end of commands" runs as an ordinary command and doesn't stop the loop. A line with the new tap suffixes should reach Phone.tap unchanged.